The placement and support checks in BlockScaffold are written as roundabout ternaries: a negated condition that returns false, and a boolean mapped to true or false. They work, but they are hard to read. Rewrite them as plain boolean expressions with the same results, so the block's rules are easy to audit.

func_71930_b currently negates the result of super.func_71930_b, returns false when that check fails, and otherwise returns func_71854_d. That is a logical AND of the inherited placement check and the support check. Writing it as super.func_71930_b(...) && func_71854_d(...) gives the same truth table. It also keeps the same short-circuit order, so the support check still runs only when the inherited check passes. func_71854_d turns an already boolean func_76220_a() result into true or false through a ternary, so returning the call directly is equivalent. I am not changing the reliance on the material below rather than the block ID, so that comment still holds.

The corn block's support check gets the same cleanup: its chain of nested ternaries becomes a chain of ORs with the same four accepted blocks. Nothing else changes. A test should confirm placement is refused when either check fails, and allowed when both pass.